Reselling a purchase doesn't work. The resell sheet's view model can't be obtained through dependency injection, so the order page's resell action can't open the sheet. Tapping an item from an extended-life purchase should create a new listing draft on the server.

ResellViewModel and ResellRepository are plain classes with ordinary constructors. Hilt can't build either of them, so whatever asks for the resell sheet's view model has nothing to resolve. I'll annotate ResellRepository's constructor with @Inject. ResellViewModel gets @HiltViewModel and an @Inject constructor. The view model asks for a MiscApiService, so the repository module needs a @Binds from ResellRepository to that interface. Another @Provides or a manual factory would also work, but binding keeps the constructor graph and matches how the module is already laid out. The repository file also has problems of its own. The Gson import names i_2, which is unclear and probably doesn't resolve, so I'll alias JsonObject to that name and leave the cast as it is. The call passes `this` as the first argument to listingDraft inside safeWriteOne, and that probably no longer fits its signature. I still need to check how it obtains the write scope.

The test should log in as a buyer and open a paid purchase's order page. It then sends the view model the resell action, taps an item in the sheet, and checks that a new draft appears on the server. Because no built screen shows the button, the test has to send the event directly rather than tap it.